The keyboard service class uses placeholder names that say nothing about what they do. The public methods haha(), hoho() and hehe() toggle the emoji popup, toggle the Islamic-words popup and show a short notice. The progress dialog field is called lo, and its show and cancel methods mention login even though they have nothing to do with login. The surah list fields are still named as if they held punctuation. Please give these descriptive names so callers, tests and new contributors can tell what each one does. Behaviour must stay exactly the same.

In the service class, haha() toggles the emoji popup. The keluarbutton inside that popup also calls it, which is how the popup closes. hoho() toggles popupEmotKlasik, and the item click listener in gridEmojiKlasi calls it again after tulis() so the popup closes after a pick. hehe(String) puts HTML text into popupNotif as a notice. The field lo holds the ProgressDialog. showLoginProgressDialog creates it, and cancelLoginProgressDialog and setProgressMessage use it afterwards. The surah popups use fields named pungtuasiRV, pungtuasiRV2, pungtuasiAdapter and pungtuasiAdapter2, which hold a SuratAdapter and a PilihSuratAdapter.

Nothing is broken. The names simply do not describe their purpose, and the "Login" in the dialog methods suggests a link to login that does not exist. This matters because these methods are called from other classes: KutehkuaView calls hoho() on the quote key, SanzView calls it on a downward swipe, and the tests call haha, hehe and the dialog methods directly. A reader of those call sites gets no hint of what happens.

My plan is to rename in place rather than add wrapper methods or keep the old names deprecated. Everything is inside the project, so there is no outside API to protect. The new names are toggleEmojiPopup, toggleIslamicWordsPopup, showPopNotif, showProgressDialog, cancelProgressDialog and progressDialog. I use "toggle" because both popup methods open when the popup is hidden and close when it is showing, and the close buttons rely on that. The surah fields become suratRV, suratAdapter, pilihSuratRV and pilihSuratAdapter, matching their adapter classes. The layout id R.id.pungtuasiRV stays as it is. Renaming a resource id would reach into the XML layouts, and it is not needed for readability here.

Comments that name the old identifiers have to move with the code. These include the note in the gridEmojiKlasi listener, the onWindowHidden comment about resetting popNotifMuncul so the notice can show again, and the javadoc saying progressDialog is only set in showProgressDialog. That ordering caveat still holds. Cancelling or setting a message before the dialog has been shown would still hit a null field, and I am keeping that behaviour unchanged.

Other callers must be updated in the same change, or the build breaks. These are the calls to hoho() in KutehkuaView and SanzView, and the tests in PopupTest and ServiceCallsTest. While I am in those files, I will clean up similar placeholder locals: the float hehe in KutehkuaView becomes tambahGap, totalPanjangHehe in SanzView becomes pjgPerKata, and the albumList and album names in PilihSuratAdapter become suratList and surat. AltAngkaAdapter and WarnaAdapter use the local emojiString for a view that shows neither emoji. I will also search for anything else that references the old method names, such as reflection or string lookups, though I expect none.

The existing tests already cover the behaviour, so they only need the new names, and their assertions do not change. The emoji popup test should still open the popup with toggleEmojiPopup, close it with keluarbutton and open it again. The notice test should still show "Halo dunia" as plain text from the HTML input. The progress dialog test should still see "Loading...", then "Sebentar" after setProgressMessage, and the dialog no longer showing after cancelProgressDialog. If all of these pass unchanged apart from the names, the rename has preserved behaviour.